If a playlist stream is requested and, while it is still loading, a direct audio URL is requested, the newer request should win and play. Listeners should also hear "changing", "loading" and "started" in that order, with "changing" delivered on the main thread. UI code reacting to those callbacks touches views and must not be called from a background thread.

A playlist URL such as an .m3u probably has to be fetched and resolved before a media item can go to the ExoPlayer, and that work likely runs off the main thread. I suspect two faults follow. First, when the playlist finishes resolving it may start its own stream even though a later requestPlayAudio has already asked for something else, so the older request wins. Second, playerChanging may be fired from the thread that does the resolving. The fix I want is to make each request supersede any pending playlist load, and to post the listener callbacks to the main looper. Checking afterwards whether a callback came from the wrong thread would not be enough. How requests are tracked inside the audio class still needs a look.

The test should queue a playlist and then, right away, a .wav URL from the local stub server. It then plays until isPlaying. The recording listener tags playerChanging with whether Looper.myLooper() is the main looper. The test asserts that the first three reports are exactly "changing", "loading" and "started", and that the player's current media item URI is the .wav URL. Each test should call audio.destroy() when it finishes so player state does not leak between tests.